The code in FlrwAct is confusing to read. In jumpFlrwAct, the Context argument is named like a member field. In the title loop, the loop variable hides the `data` field. These names invite mistakes when someone edits the code. The names should be cleaned up with no change in behavior.

In jumpFlrwAct, the static method takes a Context named mContext. The m prefix conventionally marks an instance field, but a static method has no instance. A reader could assume it refers to some stored field. Just after the field `data` is assigned from dataList, the for loop declares its own variable also called `data`. That variable shadows the field inside the loop body, so `data.getTitle()` reads as though it touches the field. I am renaming the parameter to `context` and the loop variable to `bean`. Only local scope is affected, so callers of jumpFlrwAct and the `data` field stay exactly the same.

The same cleanup applies in EdieUserInfoAct, where the misspelled local `parms` becomes `params` in each upUserInfo call site. The map keys stay the same. No test needs new assertions. The screen should still open with the same actType extra and build the same page titles, which compiling and a quick manual check can confirm.